The skin-switching callback interface in com.microsoft.clarity.vi is called `d`, and its two methods are `c()` and `d()`. Every screen and widget that reacts to festival versus default skins ends up overriding these opaque names, so readers have to lean on comments to know which branch does what. The interface and its methods should carry descriptive names throughout the codebase.

Today AbsOrderDetailActivity first calls refreshButtonStyles to apply the default styles. It then registers an anonymous `d` with `c.e().g(getGroupCodeInfo(), ...)`. Its `c()` calls applyHighlightStyles and its `d()` calls refreshButtonStyles, and the only thing telling you which is which is a comment. Giving the method the same single-letter name as its interface makes this worse. The same pattern shows up in SubOrderReverseDetailActivity, TitleBar, OrderSearchActivity and the home widgets. I'll rename the interface to SkinListener, with onFestivalSkin for the highlight branch and onDefaultSkin for the restore branch. I'm renaming rather than adding a wrapper interface, because a second layer would keep the cryptic names alive.

This is purely a rename, so behaviour must not change. Whatever registration method `g` does on `c.e()` stays as it is; that class is left alone. Every implementer and import has to be updated at the same time, including files I'm not editing directly, or the build breaks. The comment here also mentions `c()` and `d()`, so it needs the new names too. There is nothing new to test beyond a successful compile and a check that festival and default styling still apply as before.